Several data-access and helper methods around categories hold values in throwaway local variables or apply redundant casts before returning them. Static analysis flags this as noise. Simplify these spots so the code reads directly, with behaviour left exactly as it is.

In TableCategories.getCategory, a Category local is declared at the top, assigned from the constructor after the cursor is closed, and then immediately returned. CategoriesHelper does the same thing in getAllCategories and getCategoryById. In updateSelectedToSQLite it also copies getId and getSelected into locals, and the id local is never used. MyGeofence casts the results of readParcelable, which is probably unnecessary because the generic method infers the target type. None of this changes behaviour; it only adds clutter and lint warnings. The fix is to return the constructed object or the delegated call directly and to inline the boolean check.

The order in getCategory must stay the same. The cursor is read, then closed, and only then is the Category returned. So I keep mCursor.close() ahead of the return rather than folding the whole method into one expression. This is pure refactoring, so the existing tests are enough. At most I would check that getCategory still returns the matching cid, title, drawable and selected flag.